The checkout rewards service implementation no longer lines up with the APIs around it. The checkout rewards contract now exposes the available points as a read-only property carrying `Option<RewardsPoints>`, and the rewards and payment collaborators are, probably, reached through a different member style than this class uses today. Because of that, the implementation is out of step with those APIs. It should line up with them again without any change in checkout behaviour. Points availability, payment-error recovery and rewards visibility handling must all work exactly as they do now.

Today `CheckoutRewardsServiceImpl` overrides `getRewardsPointsAvailable()` as a function that returns `rewardsPointsAvailableRelay`. The `CheckoutRewardsService` interface now declares `val rewardsPointsAvailable: Observable<Option<RewardsPoints>>`, so that override no longer matches anything. The class also reads `rewardsService` through getter-style calls: `getRewardsAvailability()`, `isRewardsVisible()`, `getRewardsHistoryState()` and `getProfileState()`. In `handlePaymentError` it assigns `paymentManager.skipRewards` directly. I expect the rewards service now exposes those streams as properties, and the payment manager offers an explicit `setSkipRewards` setter rather than a writable property. Both of those need a check against the real declarations before I rely on them.

I'll override `rewardsPointsAvailable` as a `val` with a custom getter that returns the relay. The other option is to assign the relay to the property once. The getter keeps the relay as the single private source and exposes it only as an `Observable`, so callers can't push into it. Everywhere else I'm only renaming accessors. The operators stay as they are: `distinctUntilChanged` on the availability stream, `withLatestFrom` pairing points with visibility, the `filterMap` over the Success states, and the delay on `PAYMENT_ERROR_DELAY`. The combineLatest gating also stays, and it still emits only after every source has emitted once.

One thing to confirm is that the `Option<RewardsPoints>` type used by `setRewardsPointsAvailable` matches what the interface now declares. Callers that still pass `Option<Int>` or call the old getter will need updating. Tests should pin three things. First, a value set through `setRewardsPointsAvailable` shows up on `rewardsPointsAvailable`. Second, an empty option while rewards are visible still takes the "not available" path. Third, `handlePaymentError` reloads the config and profile, then sets skip-rewards to `RewardsRedeemOption.None` only after the delay on the test scheduler, before it completes with `Unit`.